The dialog's confirm listener trims the typed text through a `StringsKt` class in package `l.p` and a method named `v`, whose purpose is unclear and which may not resolve. Input should be trimmed with the standard Kotlin string helper, so whitespace-only entries still count as a cancellation.

Right now `InputConfirmListener` reads the `EditText` text and passes it through `StringsKt.v` from `l.p`. What that method does is unclear. The surrounding comment and the `text.length() > 0` check suggest it is meant to trim, so blank input counts as cancelled and the callback only ever gets non-empty text or the "_cancelled_" sentinel. I'll import `kotlin.text.StringsKt` and call its `trim` on the string, then `toString()` the result.

Kotlin's `String.trim()` is inline, so from Java I call the `CharSequence` overload. The explicit `(CharSequence)` cast makes that overload selection unambiguous. The edge cases are input that is entirely spaces or newlines, which must end up empty and take the cancel path, and text with surrounding whitespace, which must reach the callback stripped. A test should pin down both. Other code probably still uses the `l.p` helpers too, and that needs a look.